In the Swagger plugin that appends enum display text to request parameter descriptions, the loop variable names are backwards. The newer RequestParameter being modified is called `oldParameter`, and the legacy Parameter supplying the allowable values is called `newParameter`. This makes the code read as if the wrong object were being edited and invites mistakes when someone maintains it. I want the names to say which object is which, with no change in behaviour.

The block walks `requestParameters` and, for each one, looks up the legacy `Parameter` with the same name in `parameters`. It reads `getAllowableValues()` from that legacy entry. When the result is a non-empty `AllowableListValues`, it pulls enum text from the notes via `getEnumDesc`. It then reflectively appends that text, in parentheses, to the `description` field of the `RequestParameter`. Calling the `RequestParameter` "old" and the legacy `Parameter` "new" is the reverse of the real relationship. A reader could easily think the description is written onto the legacy object.

I'll rename the loop variable to `requestParameter` and the looked-up one to `legacyParameter`, and update every use: the name filter, the null check, the allowable-values read, `findField`, `getField` and `setField`. That is the whole change. I'm not restructuring the reflection or the matching, because a pure rename keeps the review trivial. Unmatched names still `continue`, a null `description` field still skips, and the comment about no space before the parenthesis stays as it is. The surrounding try/catch is unchanged. Since nothing behavioural moves, an existing or simple test should only need to confirm that a parameter with enum notes still gets "(values)" appended to its description, and that an unmatched parameter is left alone.